The main-screen test only checks that each tab's news list shows the right first article. Nothing checks what happens when the user taps "load more" at the bottom of a list. The test should confirm that a tab asks for a second page only when the fixture holds more articles for that tab than fit on one page, and otherwise stays on page one.

Right now the loop over the fixture's news array records just the title of the first article whose typeId matches TYPE_IDS[i]. It stops caring after that, so it has no idea how many articles each tab has. To check pagination I need that count. I'll count every matching article and still keep only the first title for the existing assertion on item 1 of the adapter. Then I can tap the last row of the list, which is probably the load-more footer: I get its view from getView and call performClick. After that I read the stored page number from SharedPreferencesUtil under "OPENIDPAGE" and compare it with what I expect.

That preference is keyed by the fragment's openID. The fragments don't seem to expose it, so I read the field by reflection from getItem(i) on the FragmentPagerAdapter. I pass null to get, which assumes the field is static. That is worth checking. With five articles a page, the expected value is 2 when the count is over five and 1 otherwise. Each tab keeps its own key, so the tabs can't interfere with each other.